When managing a collection, the loading indicator can get stuck. If no user is logged in, the spinner shows and never goes away. If the network request fails, the spinner disappears, but the user is never told anything went wrong. Both cases should end cleanly and give feedback.

In `manageCollection`, `getView().showLoading("")` runs first, and then the presenter reads `UserInfo` from `ShareDataManager`. When `userInfo` is null the method returns right away, so nothing ever calls `hideLoading` and the spinner stays up. The fix for that branch is small. I wrap the null check in braces, hide the loading before returning, and keep the early return. I could move `showLoading` below the user check instead. But keeping the current order and balancing every exit path makes the show/hide pairing easier to follow.

In the request's `onError` callback, only `hideLoading` is called. The failure message is dropped. The view already has `onConnectError`, which probably exists for exactly this, so I pass `message` to it after hiding the loading. A test should check two things. With no user, showLoading is followed by hideLoading and no request is made. On a Volley error, both hideLoading and onConnectError are called with the message.